After a new account registers from the launcher, fills in its resume and taps calculate, the recommendation appears. Pressing Back from it should return to the finished resume and stay there. Instead, a second "calculating" can start as the resume view comes back, and Back can lead through the registration path rather than to the resume. Back should show the resume with the calculation run only once. The saved profile should also still show when the app starts again with its stored login but nothing held in memory, and not only after logging off and on again.

Today, ProfileFragment checks editMode while it builds its view. If the flag is set, it makes the calculate button unclickable and posts an EnableButtonRunnable 1200 ms later. Nothing ever clears the flag. Going Back from the recommendation rebuilds the fragment's view, so the same branch runs again. Probably the runnable is what starts the calculation in edit mode, so the user sees the "calculating" dialog a second time and the work repeats. The fix is to make this one-shot: clear editMode the first time the branch runs and note in the comment that Back from the result rebuilds the view. I prefer that to guarding inside EnableButtonRunnable, because the flag describes the state the view was opened in, and once it has been used it no longer holds.

Back also depends on the back stack. RegisterLinkClickListener swaps in RegisterWithPhoneFragment with addToBackStack. The callbacks that run after registering change pages without adding entries. So a later Back can pop that leftover entry and land on the registration or login form. Dropping addToBackStack keeps the stack consistent with how the rest of the flow changes pages. The price is that Back from the registration form no longer returns to the login form. I need to check that nothing relies on that, and I will update the class comment to match.

For the test on the recommendation, after the result shows I press onBackPressed and wait for ProfileFragment with its rows filled. I then idle the main looper for 3 seconds, which is well past the 1200 ms delay. After that I assert that the latest ShadowDialog is not showing. This only holds if getLatestDialog returns the earlier calculating dialog, now dismissed, and not null. That should be true because the first calculation showed one, but it is worth confirming. After that, openFuture(home) should still land on the resume.

The first test currently proves persistence only by logging off and back in, which gets the seen flag and the data from the server. It never checks what survives a cold start. I will add a restart helper that clears ProfileStore's static loginName, loginPassword, autoLogin, profile and anonymousProfile by reflection. It will also empty valueCache and then call ProfileStore.init the way MyApplication does at startup. Stored preferences and the cache stay in place, as they would across a new process. Reflection is brittle against renames, but those fields have no public reset, and adding one only for tests seems worse.

After the restart, startApp gives a fresh ZJZBActivity, and openFuture on it should show the saved profile with no login. Then logOff, which also drops the local copy, followed by login on a new ProfileActivity should show the same profile from the server. Both checks look the same: the page is a ProfileFragment with rows, the name is 张三, the rows equal RESUME, and the first skill tag is Java. I will move them into a shared showsTheSavedProfile helper so the two paths are asserted identically.

One edge case needs care. waitForUploads has to finish before restart, or the cold start might read a half-written cache. The existing order already does this. The restart also needs the stored autoLogin to be honoured by init. If it is not, the first showsTheSavedProfile will time out in waitFor, and that failure is the signal I want.